In the sub-budget emission dialog, the two options "print GRDs in 2 copies" and the 3-copy option can both be checked at once, and when both are on, 3 copies silently win. They should be mutually exclusive so the user's choice is unambiguous.

Right now rdGrd2 and rdGrd3 are radio buttons, but they are not in any ButtonGroup, as the existing comment says. So nothing stops a user from turning on both, and then the 3-copy choice takes over without warning. rdGrd2 starts selected as the default for two copies. Radio buttons that act like checkboxes confuse users, and the "3 wins" rule is hidden logic that nobody sees.

The fix is to put the two into their own ButtonGroup, separate from any other group in the dialog, so that picking one clears the other. I'll add them to the group before calling rdGrd2.setSelected(true), which keeps 2 copies as the default. The code that reads these buttons probably still checks rdGrd3 first, and that now gives the same result because only one can be on. I'll also rewrite the comment. A test should check that selecting rdGrd3 deselects rdGrd2 and the other way round, and that the dialog opens with rdGrd2 selected.